The shared test helpers fall short for the new scanner, owner-listings and wizard tests. Signing in always restarts the fake backend, so a test cannot switch users mid-scenario and keep the state it has built, such as a reservation that is now completed. Also, waiting on the main looper never advances time, so RecyclerView rows that need frames stay unlaid. Tests should cover these multi-user, UI-driven flows.

Right now signIn calls Backend.start() every time, then logs in through NetworkClient.authApiService and saves the session with SessionManager. That is fine for a single user per test. The scanner test, though, checks a reservation in and out as the host and then needs the guest's reservations screen to show it as Completed. A restart would throw that state away. I'll add a keepBackend parameter that defaults to false, so existing callers behave the same and only the second sign-in opts out. A separate login-only helper would also work, but it would repeat the login and session-save code.

idleUntil currently calls idle() on the main looper's shadow. That runs only tasks already due and never moves the clock, so work scheduled for later, such as Choreographer frames, never runs. That is probably why findViewHolderForAdapterPosition stays null after scrollToPosition. Calling idleFor with a 10 ms duration advances the clock a little on each pass, which lets layout happen, while the real Thread.sleep(10) still waits for OkHttp's threads and the 10-second timeout stays the same. Advancing the fake clock could fire timed callbacks earlier than before, so snackbar timings in the scanner test should be checked. The tests should pin down that rows appear after scrolling and that the guest sees Completed.